The ad interaction and click-handling object used by the video player, reward video, reward dialog, splash presenter and Ugeno views currently lives under the adexpress model package as `AdTemplate2`. That name says nothing about its role, and the location ties core SDK code to the express-rendering module. It should be a properly named class in the core widget area, with every caller updated so the build stays consistent.

Today `VideoPlayerController` imports `AdTemplate2` from `com.bytedance.sdk.component.adexpress.model`. It keeps an instance in its public `videoConfig` field and takes one as the `template` argument of its constructor. The same type is used as a field or local in `RewardVideoController2`, `RewardDialogController`, `SplashAdPresenter` and `BaseUgenoView`. Some of those callers build it with a context, an ad model, a tag or slot and an int code, and some subclass it to override `dispatch` or `onAdClick`. It is an interaction handler, not a template model, so I am moving it to `com.bytedance.sdk.openadsdk.core.widget` as `AdInteraction`.

Renaming the class outright is cleaner than keeping a subclass or alias in the old package. An alias would leave two names for one type and keep the dependency on adexpress alive. In this file only the import, the `videoConfig` field type and the constructor parameter type change; the constructor body stays the same. Because `videoConfig` and the constructor are public, every subclass (probably `NativeVideoController` among them) and every caller that passes or reads the field has to switch too. The anonymous subclasses depend on `AdInteraction` keeping its constructors and its `dispatch` and `onAdClick` members, and `BaseUgenoView` depends on its `getComponent` member. The real check is a full compile with no leftover references to `AdTemplate2`, plus a quick run of splash and reward clicks to confirm the overrides still fire.